The list adapters that bind the expert, doctor, subject, ask and library items cast every view they fetch from the view holder. Those casts look redundant and make the binding code noisy. The adapters should read cleanly and bind rows exactly as they do now.

In convert, ExpertAdapter fetches the avatar ImageView and the tag TagFlowLayout through holder.getView, and it casts each result to the declared type. The sibling adapters do the same thing, including DoctorListAdapter, DoctorListHost, SubjectAdapter, AskItemAdapter, LibItemAdapter and LibListAdapter. I think the holder's getView is generic over View and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that signature before dropping them. If getView returns plain View, the code without casts will not compile.

I am keeping the local variables instead of moving to the holder's setter helpers such as setVisible and setText2. Glide needs the ImageView itself, and the tag layout needs its adapter set directly. With a generic getView, a layout with the wrong view type still fails at the assignment, so runtime behaviour does not change. I am applying the same edit to every adapter listed above so they stay consistent. The check is that the build succeeds and that rows still show the avatar, the tags and the hidden top strip as they do now.